The live alarm features report the wrong broadcast: the live alarm view model gives the alarm and notification-banner helpers the player status's liveId as the broadcast id, when it should be its id. Those helpers also cannot see the viewer's request info, so they cannot act on the current page's context. Alarm requests need the correct broadcast and access to the request info.

Right now CalreDexViewerLiveAlarmViewModel answers broadcastId with playerStatus2?.liveId. I believe playerStatus2?.id is the value that actually identifies the broadcast here, so I switch to it. It stays nullable, so the case where the player status has not loaded yet behaves as before. The view model already holds requestInfo, but the helpers it builds, CalreDexViewerAlarmHelper and PromotionSavingViewModel, reach it only through the interface it implements, and that interface has no way to expose it. I add a viewerRequestInfo property that returns requestInfo. I don't hand the helpers their own copy because it could go stale and drift from the view model's.

The helpers' constructor parameters change too: eventListener and alarmEventListener both become alarmViewModel. That naming reflects that they now read state from the view model instead of only sending events to it. Both helper classes and the interface they take have to be updated to match, and every other implementer of that interface needs the new property. A test should check that broadcastId returns the status's id and not its liveId, and that viewerRequestInfo is the same object as the view model's requestInfo.